AnimatableTransform declares its fields, constructor parameters and getters with short, unclear type names: u9, q9, s9, x9 and fa<PointF, PointF>. Anyone working with transforms has to look each one up to learn that it is an anchor point, a float value, an integer opacity, a scale or a position. The class should use the library's descriptive animatable value types so its public API reads clearly. Callers and other model code should be able to use it without guessing. Behavior must not change: the same fields, the same constructor order and the same getters, each with a type whose name says what it holds.

Today AnimatableTransform holds nine public final fields. Their types are u9, q9, s9, x9 and fa<PointF, PointF>. There is a no-argument constructor that passes nine nulls, and a nine-argument constructor that assigns each field. One getter exists per field, including getSkew and getSkewAngle. From how they are used, the meanings are fairly clear. q9 covers rotation, skew, skewAngle and the start and end opacities, so it is probably the float animatable. s9 covers opacity, probably the integer one. x9 is scale, u9 is the anchor point, probably a path value, and fa is the generic two-parameter animatable value used for position.

The class's own behavior is fine. The problem is that these names say nothing and hide the real model types. I want to use the package that already exists, com.airbnb.lottie.model.animatable, and replace each one. q9 becomes AnimatableFloatValue, s9 becomes AnimatableIntegerValue, x9 becomes AnimatableScaleValue, u9 becomes AnimatablePathValue, and fa<PointF, PointF> becomes AnimatableValue<PointF, PointF>. I also need to check that each of those classes exists with the shape I expect. The main point is that AnimatableValue takes two type parameters, and AnimatablePathValue can serve as an anchor point.

One option is a shallow fix that only adds comments or type aliases. Java has no aliases, and comments would leave call sites just as hard to read. Another option is to widen every field to AnimatableValue<?, ?>. That would throw away the specific types that code elsewhere probably relies on. For example, an opacity keyframe animation probably needs an integer value, and rotation probably needs a float value. Keeping a one-to-one mapping keeps the API exactly as strong as it is now.

The parameter order and the field names stay the same, and so do both constructors and the toContent method. toContent currently returns null and is left as it is. Nine nulls still fit the new parameter types, so the no-argument constructor keeps compiling. The hard part is everything outside this class. Any code that builds an AnimatableTransform is affected, probably a transform parser. So is any code that reads its getters, probably a transform keyframe animation and some layer code. All of it has to use the same named types, or it will stop compiling. Those places, and the definitions of q9, s9, u9, x9 and fa, need a look so they can be moved over together. It is also possible that stray uses of the short names survive elsewhere.

For tests, compiling the project is the first check. A small unit test should also build an AnimatableTransform with distinct instances of each type. It should then assert that each getter returns the exact object passed in its position. This matters most for the five AnimatableFloatValue parameters, because mixing up rotation, skew, skewAngle, startOpacity and endOpacity would not cause a compile error. A second test should check that the no-argument constructor leaves every getter returning null.